In the isolated group call, video tiles sometimes show wrong state. A participant who has left or stopped their video can stay on screen, or a newly arrived frame can vanish, because frame updates from the video path and from the events path race with each other. Also, when the call is stopped on purpose, the child-exit handling can still treat the process as if it were current and react as if it had crashed. Frame bookkeeping should stay consistent under concurrent updates, and a deliberate stop should not look like an unexpected exit.

`_videoFrames` is a StateFlow of identity → bitmap that two threads write. The frame-reading path adds the latest frame with `_videoFrames.value = _videoFrames.value + ...`. The events handler does `filterKeys` on the participant list and removes an identity on "videoEnded". Each of these is a read followed by a separate write. When both threads interleave, one update overwrites the other. A removed identity can come back, or a fresh frame can be lost. The map is already replaced with a new copy each time rather than mutated, so the only missing piece is making each read-modify-write atomic. `MutableStateFlow.update` does exactly that with a compare-and-set retry loop. I prefer it to adding a lock, because it keeps the immutable-copy pattern and works for all three call sites the same way. The lambdas are pure map operations, so running them again on a retry does no harm.

In `stopChild`, `childProcess` is cleared only after `destroy` and the up-to-two-second wait. During that window the process exits, and the monitor thread's `onChildExit` probably compares the exiting process against `childProcess`. It still finds a match and handles the exit as unexpected. I read the field into a local, null it out first, and then destroy and wait on the local. `cleanupSocket` still runs first. I still need to check that `onChildExit` really does an identity check against `childProcess`. If it doesn't, this reordering alone changes nothing.

A test should run concurrent "videoEnded" or participant-list updates alongside frame insertions. The map must never keep an identity that was removed after its last frame. A second test should stop the child and check that the exit path reports no unexpected termination.